In the family album background-music list, each row is inflated without its RecyclerView parent. This means the width, height and margins declared on the row's root in recycler_album_music are ignored. Rows should be sized as the layout declares, consistent with the app's other list adapters.

Right now AlbumBgMusicAdapter.onCreateViewHolder builds the row with View.inflate(mContext, R.layout.recycler_album_music, null). With a null root, the inflater has no parent to generate LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. RecyclerView then falls back to default wrap-content params. A row meant to be match_parent probably shrinks to its content. The same pattern exists in several other adapters, for example GameListTypeAdapter, HomeStatusAdapter and WishesAdapter, and those get the same treatment.

I'll inflate through LayoutInflater.from(mContext) and pass parent with attachToRoot set to false. That applies the parent's LayoutParams without adding the view to the RecyclerView, which manages attachment itself. Attaching with true would make RecyclerView throw. Keeping mContext instead of parent.getContext() preserves the current context choice. A check should confirm that the inflated item's LayoutParams width matches the value declared in the XML.